When a login cookie without an expiry (a session cookie) is saved over one that had an expiry, the old expiry value stays in storage. The stored cookie then carries a stale expiry. Saving a session cookie should leave no expiry stored.

In LoginKeeper, saving a cookie writes its value, domain and path through dataSetting every time. KEY_COOKIE_EXPIRY is written only when getExpiryDate() is non-null. The existing comment says outright that a session cookie leaves any earlier expiry key in place. So if a persistent cookie is saved and then a session cookie replaces it, the stored record mixes the new value with the old expiry. Whatever later rebuilds the cookie probably treats it as persistent with a wrong date, or as already expired.

The fix is to delete KEY_COOKIE_EXPIRY in the null branch. I prefer deleting over writing an empty or sentinel string, because a missing key already means "no expiry" wherever the value is read back, and a sentinel would need extra parsing there. I still need to check that dataSetting has a deleteValue, or add one, and that deleting a key that is already absent is harmless. A test should save a cookie with an expiry, then save a session cookie, and assert that no expiry is stored afterward.